MainActivity attaches and detaches the heartbeat device and the ad controller from its lifecycle through short, unclear calls that hide what is happening. It should use the lifecycle API's readable names, so the registration and cleanup are obvious to anyone maintaining it.

Right now onCreate calls a().a(HeartbeatDevice.getInstance()) and a().a(adController), and onDestroy calls a().c(...) on the same two objects. Given where they sit, these are probably the lifecycle accessor plus add and remove observer, but the names don't say so. Similar unclear calls elsewhere are also being moved to their library names: skin checks now use SkinCompatResources.getInstance().isDefaultSkin(), and image loading uses Glide.with(...).load(...).apply(...).into(...). So this activity should follow the same approach.

I'll switch to getLifecycle().addObserver and getLifecycle().removeObserver and leave the ordering exactly as it is. Registration still happens after ActivityBinder.bind and before HeartbeatDevice.getInstance().start(). Removal still happens after super.onDestroy() and before the Timber log. Behaviour shouldn't change, so the thing to confirm is that BaseRxActivity really exposes getLifecycle(). A test should check that both observers receive lifecycle events while the activity is alive and are no longer registered once it is destroyed.